The clock applet's drawing thread runs forever. When the browser leaves the page, the thread keeps ticking and redrawing in the background, using CPU for a clock nobody can see. Leaving the page should stop the clock, and returning should start it again.

Today the run loop sleeps for msSchedulingPeriod and swallows InterruptedException. The comment says outright that an interrupt only shortens the wait and the loop never exits. Nothing in the applet overrides stop(), so the browser's notice that the page was left does nothing. The thread lives on, and so does its drawing work. I'll override stop() to interrupt theThread if it exists and then null it out. The catch block will return, so an interrupt ends the thread. Since paint starts the thread and the buffer already exists by then, a later paint can probably start a fresh thread once theThread is null. I still need to check that paint's condition for starting one really tests for null.

One edge case is an interrupt that arrives while the thread is drawing rather than sleeping. The interrupt flag should then make the next sleep throw at once, so the thread still exits. A null check covers stop() being called before any paint. The test should put the applet in a Frame, paint it, and save theThread. Then it calls stop() and joins with a timeout. It asserts the old thread is dead, paints again, and asserts the new theThread is alive. Cleanup calls stop() again, so stop() must be safe to call twice.